The binding classes in the databinding package, GiftWallGiftItemBinding among them, get their default component from a DataBindingDefaults holder. Different classes import it from different packages: databinding.support, support.databinding, common.binding, binding.support and support.binding. That is inconsistent and hard to keep in step. Every binding class should get the default component from the standard data binding library, so the classes behave alike and stop depending on these ad-hoc helper packages.

Right now the convenience overloads in GiftWallGiftItemBinding all read the static DataBindingDefaults.defaultComponent imported from databinding.support. These are inflate with only an inflater, inflate with root and attachToRoot, and bind with a view. Each forwards it to the overload that takes an explicit component. The sibling bindings do the same thing, but their imports point at one of four other packages. The likely cause is that each class was written against whatever helper was nearby. The library already provides DataBindingUtil.getDefaultComponent(), which returns the component set for the whole app. Calling it directly removes the split and leaves only one source of truth.

I'll change each of these calls to DataBindingUtil.getDefaultComponent(), import androidx.databinding.DataBindingUtil, and delete the old DataBindingDefaults import. The method signatures, the @Deprecated overloads and the R import stay as they are. The same change goes into ItemReportListBinding, VoiceroomMenuDialogBinding, VoiceroomMorePopupBinding, FragmentHashtagBinding, ActivityUpdateGuideBinding, ItemRelationshipBinding and the other binding classes. After that I still need to check whether anything else reads the DataBindingDefaults holders. If nothing does, they can probably be deleted. There is also an edge case: if some DataBindingDefaults.defaultComponent held a value other than the library default, behaviour changes, and I should look for that first. A test should confirm that inflate and bind receive the component set with DataBindingUtil.setDefaultComponent, and that they still work when that component is null.